Robolectric tests in the shared test base class cannot tap on-screen labels such as channel tabs ("京东", "淘宝") or sort buttons ("价格", "销量"). These often have no id of their own. A way to tap a label by its visible text is needed so the goods search flow can be tested end to end.

The AppTest base class can already gather the texts of every shown view through texts() and the private collect(), but nothing finds one view by its text. The search test needs to tap channel tabs, sort headers and the "只看天猫" filter, and probably not all of these have ids. The texts themselves are what the user sees, so matching on text keeps the test close to real use. I'll add a recursive search that mirrors collect(): it skips views that are not shown, matches a TextView whose text equals the wanted string exactly via contentEquals, and returns the first match in depth-first order.

Often the TextView is only a label inside a clickable tab or row. So the tap helper walks up the parents until it reaches a clickable view, then calls performClick. If nothing shows the text, it fails through assertNotNull with a clear message instead of a NullPointerException. One risk is a hidden page that has the same label, for example in a ViewPager. The isShown check should probably filter those out, but duplicate labels that are both visible will resolve to whichever comes first.